The upload session does not build, so a file's upload record never gets its image size or its preview picture. It should keep the image's width and height, and reuse a rendition that is already cached as the preview, so the upload screen can show both.

When the session builds each entry's record, it writes the JSON holding width and height into `dimensions`. On the record, `dimensions` is typed as `AdobeAssetImageDimensions`, not a JSON object, so that assignment does not compile. The code also writes the cached rendition into `thumbnail`, which the record does not have. The record already has a `json` field, documented as the image's width and height when known, and a `previewBitmap` field for the preview. I will use those instead of building an `AdobeAssetImageDimensions` from the JSON, since parsing here adds work this step does not need.

The preview still comes only from a rendition already cached under `renditionKey`, and nothing is decoded here. I will read it from the cacher's `renditionCache`. I probably need to check that the cacher exposes that cache statically, not through `instance.cache`. A null key leaves the preview null, and so does a cache miss. If a JSONException is caught, the record may get partial JSON.

A test should pin down three cases. A cached rendition ends up as `previewBitmap`. With no key, the preview stays null. `json` carries the width and height.